In the live-lesson location picker, picking a study centre calls the location-selected callback once for every place in that province, not once per pick. In a province with two centres, such as 上海 with its 徐汇 and 浦东 centres, one tap reports the same city and address indexes twice. Anything that listens to the picker, such as loading the booking page for the chosen place, therefore runs once per place in the province. A single pick should be reported exactly once, with the indexes of the place that was tapped.

In LiveLocationPop.onAddressItemClick, the code walks the address list. For each entry whose city equals the tapped entry's city, it marks the tapped position as current in addressAdapter and sets the address-click flag. The cause of the problem is that the assignment of addressIndex and the call to listener.locationSelectClick sit inside that loop, not after it. So the callback fires list.size() times, always with the same cityIndex and position. The comment above the loop already says so. The count depends on how many places the province has, not on how many taps there were, and a one-place province hides the bug.

The fix is to close the loop after the city-matching block and to set addressIndex and notify the listener once, after the loop. I could instead add a break or a "notified" guard inside the loop, but the loop's only real job is updating the adapter state, and the index and callback do not depend on i at all. Moving them out reads more honestly than guarding them. The loop's adapter updates stay as they are, since they are idempotent. The comment explaining the repeated call goes away with the bug. The notifyDataSetChanged call and the close-on-select behaviour after it stay as they are. The existing note that closing fires locationCancleClick through the dismiss listener is a separate matter, and I am not touching it here.

One edge case: the list null/empty check still guards everything, so an empty province reports nothing, as before. Callers of locationSelectClick probably assumed a single call already. Still, any caller that dedupes or counts calls is worth a look.

The test should build LiveLocationPop on a bare Activity. It gives the picker one province, 上海, with two places in the same city, and records each callback as "city/address". It shows the pop, finds rcv_live_order_address in the latest PopupWindow, lets layout settle, and taps the holder at position 1. It then asserts that the recorded picks equal exactly "0/1". That pins down both the count and the indexes, and with the current code it would record that pair twice.